The playback helper that gives the player its data source refers to media-library types through short, unclear names such as d.i.a.b.k.g_2 and a(). Nobody can tell what it implements or returns. It should use the library's real public types and method names so it reads clearly and stays consistent with the rest of the playback code.

MediaSourceProvider implements a factory interface with an unclear name and overrides a method called a(). That method returns the single data source passed into the constructor. The SoundPlayer code that builds it is moving to the real ExoPlayer names, such as SimpleExoPlayer, FileDataSource, DataSpec and ExtractorMediaSource. This class has to follow, because ExtractorMediaSource expects a DataSource.Factory, and the override must be createDataSource() or it will no longer satisfy the interface. So the class becomes a DataSource.Factory. The field and constructor parameter become FileDataSource, which is the type SoundPlayer already creates and opens before handing it over.

The behavior stays the same. The factory always returns the same instance that was opened beforehand, and the owner field is still only stored. That is fine for the one-shot playback the class comment describes. A check should confirm that createDataSource() returns exactly the source given to the constructor, and that the class compiles against the library's factory interface.